When a second "live started" notice arrives within 5 seconds of the first, the banner can disappear too early. The first notice's timer still runs and hides the banner. Each new notice should show for its full 5 seconds. This should hold in every activity that shows the banner.

Right now the course-start handler in this activity sets the banner text, makes countdownLayout visible, and fires an anonymous CountDownTimer(5000, 1000). Its onFinish sets the layout to GONE, and its onTick does nothing. Nothing keeps a reference to that timer. If a second start message comes in 3 seconds later, the first timer still finishes about 2 seconds after that and hides the banner that now shows the new title. I plan to keep the timer in a field and cancel any previous one before starting a fresh one. A flag or timestamp check inside onFinish would also work, but cancelling is simpler and keeps onFinish unchanged. A null or empty startInfo still leaves everything untouched, and that path does not cancel the running timer.

The same pattern of a fire-and-forget MyCount or CountDownTimer is in the other activities' CourseStart methods, so each of them gets the same field-and-cancel treatment. The comment in PendingOrderEditActivity that describes the old behaviour also needs updating. A test should pin down two things. First, two calls a few seconds apart keep the banner visible until 5 seconds after the second call. Second, a single call still hides the banner at 5 seconds.